The diary editor screen and many adapters, listeners and observers are full of lines that do nothing. Method after method starts by copying `AppState.currentDiaryStore` into a local that is never read. Many catch blocks call `e.getMessage()` and throw the result away, then read the same store into another unused local. This clutter hides what each method actually does, triggers unused-variable warnings, and makes exception handling look deliberate when it is not. I want these pointless statements gone, with no change to how the screen, adapters and listeners behave.

Across the editor activity, almost every public method opens with `DiaryModelClass diaryStore = AppState.currentDiaryStore;`. This includes `addCanvasView`, `addAudioView`, `addImageViews`, `saveDiary`, `onClick`, `onPause`, `onResume`, `onActivityResult` and the back-press callback. Nothing later in those methods uses `diaryStore`. The catch blocks follow a second pattern: `e.getMessage();` as a bare statement whose result is dropped, followed by `DiaryModelClass diaryStore2 = AppState.currentDiaryStore;`, which is also never read. Inside the photo loop of `saveDiary`, the same read happens once per iteration into `diaryStore2`. The adapters have it too (`ImageAdapter`, `ColorAdapter`, `ColorAdapter2`, `FontAdapter`, `DiaryAdapter`, `DateGroupAdapter`, `ImagePreviewAdapter`), placed in `onCreateViewHolder` and `onBindViewHolder`. So do the listeners and observers such as `SelectionClickListener`, `StopRecordingClickListener`, `AdapterClickListener` and `DiaryInputObserver`.

None of these statements has an observable effect. Reading a static field into a local that goes out of scope changes nothing, and `getMessage()` on an ordinary exception only returns a string. The real cost is readability and noise. Someone reading a catch block that touches the diary store could reasonably assume it is recovering state, when it actually swallows the exception. I will delete the unused locals and the discarded `getMessage()` calls.

I am deleting rather than putting the values to use, for example by logging the message or acting on the store. Doing that would add behaviour that no one has asked for. The point here is a pure cleanup with identical runtime behaviour. After the deletions, most of the affected catch blocks are empty and all still swallow the exception exactly as before. The blocks that already log, such as the `IllegalStateException` branches writing to `Log.e`, stay as they are. The `e.toString()` in the `onResume` catch and the store read in the `NullPointerException` branch of `showImageFullscreen` are left alone for now. This pass only strips the unused copies and the bare `getMessage()` calls I am confident about. Whether empty catches should log is a separate decision.

One subtlety is class initialisation. Touching `AppState.currentDiaryStore` forces `AppState` to initialise if it has not been already. If any of these methods happened to be the first to touch `AppState`, removing the read could move the point at which its static initialiser runs. This probably makes no difference, since the activity reads and writes other `AppState` fields such as `skipPinCheck` and `useLockedFont` elsewhere. Still, it is worth a look at whether `AppState` has a static block with side effects. A second point is that `getMessage()` could in theory be overridden with side effects. Platform and standard exceptions do not do this, and nothing here suggests a custom one.

The same pattern appears in files outside this activity, so the cleanup has to sweep all of them together. That keeps the codebase consistent and leaves no half-removed habit behind. Once no local of type `DiaryModelClass` remains in a file, I also need to check whether its import of `DiaryModelClass`, and possibly `AppState`, has become unused. Each file has to be checked separately, because some still use `AppState` for other fields.

Since the intent is no behaviour change, the tests should confirm that nothing moved. Everything must compile without new warnings. Adding a canvas, audio or image block to a new entry should still insert the block and attach its focus and touch listeners. Saving an entry with photos should still write the images and dismiss the saving dialog. The failure paths inside the swallowing catch blocks should still fail silently rather than crash. For the adapters, binding and recycling rows in the colour, font, diary and preview lists should render exactly as before.